The lazy set supplier can hand out a set that is empty or only partly filled while it is still being resolved, or after a provider throws during resolution. Callers must only ever see the complete set, whether they call concurrently or retry after a failure.

Right now `get` uses double-checked locking on `resolved`, but inside the lock it assigns `resolved` to a fresh concurrent set before any provider runs, then fills it from `sources`. A thread that takes the unlocked fast path can see a non-null `resolved` and return it while the loop is still adding. Worse, if a `provider.get()` throws midway, `resolved` stays non-null with partial contents. Every later call then returns that incomplete set, and `sources` is never cleared.

I'll fill a local set and assign it to `resolved` only after the loop finishes, together with setting `sources` to null. A failed resolution then leaves `resolved` null, and the next call retries. The consequence is that providers earlier in the iteration can run again, so the comment should say each provider runs at most once per completed resolution. The inner `synchronized (this)` is redundant because the lock is reentrant. It does no harm, so I'm leaving it. Whether `resolved` is declared volatile still needs a look, since safe publication on the fast path depends on it. A test should check that concurrent callers never get a partial set. It should also check that a throwing provider leads to a full result on retry instead of a cached partial one.